Two camera-tween blocks in the POI controller build their parallel timelines from bare numbers. They pass tween types like 4, 5, 7, 2, 1 and 6 and a callback trigger mask of 9, and they wrap the builder chain in casts to Timeline that serve no purpose. Nobody reading these blocks can tell which camera property each tween drives or when the listener fires, so they are easy to break when edited. Please make both blocks readable and self-describing. Camera behaviour must stay exactly the same: same properties, durations, easing, paths and callback timing.

Both places that animate the orbit camera toward a point of interest do the same thing. They kill the running tweens, then build a parallel Timeline of five Tween.to calls on tweener.target, pushing each tween with a plain integer type. They set callback triggers to 9, attach an OrbitCameraController.TweenEventListener and start the timeline on tweener.tweens. The whole chain is wrapped in a single cast to Timeline, applied to the result of setCallback before start. The integers only mean something to CameraTweenAccessor's getValues/setValues switch, so the reader has to open that class to learn that a tween is moving the forward direction, the up vector, the zoom and so on.

The fix is to refer to the accessor's named tween types instead of the literals: F_DIR, UP, ZOOM, CAM_UP and POS in the first block, and POS_XZ for the angle tween in the second. Before I swap anything I need to open CameraTweenAccessor and confirm that each name holds the same value the literal had: 4, 5, 7, 2, 1 and 6. If any mapping is off, the camera silently tweens the wrong property. I also have to keep the difference between the two blocks. The first one tweens the angle with type 1 and the second with type 6, so they get different constants. They must not be unified, even though the surrounding code looks alike.

For the trigger mask I'll write TweenCallback.BEGIN | TweenCallback.COMPLETE and import TweenCallback. In the tween engine these flags are probably 1 and 8, which gives back 9. I'll check the library's constants to be sure. The point is that the listener's firing on start and on completion becomes obvious from the code. I could instead add a local constant for the mask, or a helper that builds the whole camera timeline. The helper would also remove the duplication between the two blocks. But the blocks differ in duration, in which angle type they use, and in the order of path and delay. A helper needs parameters for all of that and changes the code's shape, while the task is only about readability with identical behaviour. Named constants from the library and the accessor are the smallest honest step.

The casts can go. Timeline.push returns a Timeline, and the fluent setters on the tween base class probably return the concrete type, so setCallback and start already chain on a Timeline without help. I'll let the compiler confirm this. If some setter returned a wider type, the chain would stop compiling and I would find out at once. With the casts gone, the outer parentheses go too, and each block becomes one plain statement.

Nothing else in the blocks changes. The durations stay 2.0F in the first block and duration in the second, the pivot assignment to CameraTweenAccessor.pivot stays, the easeNone easing stays, the AngleTweenPath and zero delay stay, and the listener construction stays. I should grep the rest of the project for other Tween.to calls on the camera accessor that still use literals. I'll only note them here rather than widen this change.

Since behaviour should be byte-for-byte the same, a test should pin down the mapping rather than the animation. It should check that each accessor constant used here equals the integer it replaces, and that BEGIN | COMPLETE equals 9. A further check would build the timeline and, after stepping the manager to the end, assert that the listener saw exactly one begin and one complete event and that zoom, up and forward direction reached their targets.